DialerCodeReceiver still extends the generated Hilt_DialerCodeReceiver base. Sibling satellite components are moving onto shared, plainly named base classes. The receiver should follow the same scheme so that the project no longer depends on the Hilt-named parent for this class, while its dialer-code handling stays unchanged.

Right now DialerCodeReceiver is a final class that extends Hilt_DialerCodeReceiver. Neighbouring classes are being moved off generated-style or oddly named parents. SatelliteConfigService goes from Hilt_SatelliteConfigService to InjectableService2, and the job and keep-alive services get new base names too. Leaving this receiver on its Hilt_ parent would break the pattern and keep a dependency that is probably being retired. The simplest fix is to swap the superclass for the existing InjectableReceiver2 and change the import to match. I will not inline the injection logic into the receiver, because that would repeat whatever the shared base already does.

The logger, the ImmutableMap of codes and the callback wiring stay the same. I still need to check that InjectableReceiver2 supplies the same hooks the receiver relies on, such as injection before onReceive, and whatever ContextComponentLocator lookup it uses. A test should send a known dialer code and confirm that the matching DialerCodeReceiverCallback still runs.